The null-tolerant equality checks in `CacheKey5.equals` and in other value classes across `app.core` go through a project-specific helper, `ComposeHelpers2.equalsNullable`. Equality should use the Kotlin runtime's standard null-aware comparison everywhere, so these classes stop depending on that helper.

Right now `CacheKey5.equals` casts the argument and returns false unless `key`, `value` and `version` all match. It compares the two nullable String fields through `ComposeHelpers2.equalsNullable` and compares `version` with `!=`. `ItemSet`, `ClassKey`, `Extras`, `KeyWrapper3`, `BitmapKey` and many other classes route their nullable comparisons through the same helper. That ties plain data classes to a utility class that has nothing to do with them. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe `equals` and is on the classpath, so I'll import it in each file and call it in place of the helper. The surrounding logic, including the `version` check, stays as it is.

The thing to get right is that the null semantics match. Two nulls must count as equal, and one null must not equal a non-null value. I assume `equalsNullable` behaves that way, but I should confirm it before swapping. A test on `CacheKey5` should cover both-null, one-null and differing-`version` cases. Afterwards I'll check whether anything else still calls `equalsNullable`.